Tapping an output file that the MediaStore does not list, such as one that was just written, does not play it reliably. The app hands the player a raw file Uri, which newer Android versions refuse to share with another app. Such files should open in the user's player like any listed file.

Today `playTheFile(Context, String, boolean)` starts with `Uri.fromFile` and swaps it for a MediaStore Uri only when the query on `MediaStore.Files.getContentUri("external")` matches the path. Unlisted files keep the file:// Uri. On Android N and later, passing that Uri to another app throws `FileUriExposedException`, and older players may lack read access anyway. I still prefer the MediaStore Uri when there is one. So I start with a null Uri and, only if the lookup leaves it null, build a content Uri through `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".provider"`.

This only works if the manifest declares a provider with that authority and a paths resource that covers the output folder. `getUriForFile` throws `IllegalArgumentException` for paths outside that resource, so I need to check both. The intent also has to grant read permission. I need to confirm that the `playTheFile(Context, Uri, String)` overload adds `FLAG_GRANT_READ_URI_PERMISSION`. The test should tap an unlisted file and assert a content scheme, the provider authority, a path ending with the file name, and the grant flag.